The swazzle manifest's version is hard-coded to "5.15.3", and the Sentry release and environment are hard-coded too. They drift whenever the plugin is released under a different version. The manifest version and crash reports should always match the plugin version that was actually built.

SwazzleManifest's constructor sets version to the literal "5.15.3" before the validation that follows. The comment there notes that the blank check can only fail if that literal is emptied. The Sentry setup has the same problem: it hard-codes the release as "5.15.3" and the environment as "prod". Every release therefore needs a manual edit in several places, and a missed edit means the manifest and crash reports name the wrong version. The build already generates a BuildConfig class in the wellenia package, which I'll use as the source. The manifest will read BuildConfig.VERSION, and Sentry will read BuildConfig.VERSION and BuildConfig.ENV. That keeps one source of truth instead of several literals.

The blank check still applies. It now fails only if the build supplies an empty VERSION, so I'll update the comment to say so. I still need to confirm that the build script defines VERSION and ENV for this plugin module. A test should assert that the manifest's version equals BuildConfig.VERSION and is not blank.